The tab composables, tab and textTab, take their click callback as the unclear interface vm1. The rest of the codebase is moving to the standard Kotlin no-argument function type. Both tab composables should accept that standard type so callers can pass their callbacks without casting or adapting them.

Right now TabComposables.tab and textTab declare onCheckedChange as vm1. vm1 looks like a zero-argument callback with a single method a(). Elsewhere the same role is being moved to kotlin.jvm.functions.Function0 with invoke(): HomeStateAction, ScreenActionRunner, Panel, DispatchLambda, StateUpdateBlock and others. Once callers create Function0 values, passing them into a parameter typed vm1 no longer type-checks. So the two tab signatures need to switch to Function0 as well.

I'm changing only the parameter types. Wrapping the callback in an adapter would keep the two types side by side, which is the thing I'm trying to remove. The bodies of tab and textTab probably pass onCheckedChange on to a clickable or toggle helper. Any place that calls a() on it, or hands it to something still expecting vm1, needs a look. Every caller of textTab and tab should then compile with a Function0. A test should confirm that tapping a tab fires onCheckedChange exactly once, and never when enabled is false.